SMS verification type codes are written as bare literals across the login dialogs: 4 for password recovery, 5 for code login, 1 for registration. Each number has to match in two places, the signed string and the sendSms argument. Nothing says what a number means, so it is easy to put the wrong one in. The codes should have named, shared definitions that every dialog uses.

In ForgetPwdDialog the send-code step builds a sign string of appid, mobile, "&type=" with a literal 4, then the client key. It passes the same literal 4 to RetrofitClient.api.sendSms. A comment warns that the two must agree or the sign will not match. That guard depends on a person noticing, and the number says nothing about its purpose. VerifyCodeLoginDialog uses 5 and MobileRegisterDialog uses 1 in the same way. I want one named value for each purpose in the common Constant class, so every dialog can share it.

In this file I reference Constant.SMS_TYPE_RECOVER_PWD in both the sign string and the sendSms call, add the import, and reword the comment so it no longer talks about "the literal 4". The constant has to keep the value 4. If it is an Int, string concatenation should still render it as "4", so the signature stays the same. A test should pin each constant's value: recover-password 4, login 5, register 1. It should also check that the sign for a sample mobile equals the MD5 of the string that used the old literal.